On the trade detail screen, the status icon shows when the buy button shows and hides when it doesn't, though only one should appear at a time. Also, with no trade loaded, the prices text reads the literal word "null". Both should display correctly.

In the binding's executeBindings, buyVisibility and hideStatusIcon come from the same statusEquals1 test. The comment beside them says the icon is hidden exactly when the buy button is shown. But the code sets hideStatusIcon to the negation of statusEquals1, so the icon is hidden only when the status is not "1". That is the inverted behaviour users see. The fix is to assign statusEquals1 directly, so the code matches the comment. I will not touch buyVisibility, which is already right. I still need to check how hideStatusIcon is applied further down, to be sure that a true value really hides the icon.

For pricesText, when trade is null the ternary passes null into String.valueOf, which gives the string "null". Using "" as the fallback makes the text empty instead. This only covers a null trade. A trade whose getPrices() returns null would still show "null", and that case probably needs a look of its own.

Tests should cover status "1" (button shown, icon hidden) and other statuses (the reverse). They should also check that a null trade gives empty prices text.